The Decoder class has two fields whose names say the wrong thing. The Bitstream instance is called `decoder`, although it decodes single packets into blocks that are then fed into the Reader. The flag that `onFinished` sets is called `playing`, yet it means that no more input will arrive, and the completion check needs it together with an end-of-stream page. Both names mislead anyone reading the decode loop or the completion logic. Please rename them so they say what they hold, without changing any behaviour.

Today the class keeps a Bitstream built from `blockContext` in a field named `decoder`. The packet loop calls `decodePacket` on it, and when that returns 0 it passes the object to `blockContext.blockIn`. The reset paths call `reset()` on it inside a NullPointerException guard, and one of them then replaces it with a new Bitstream over a fresh Reader. After the last header packet, its `info` is pointed at `blockContext`. Calling this field `decoder` inside a class that is itself named Decoder is confusing. It reads as if the object were the whole decoder, when it only carries one block's worth of decoded packet state. I'll name it `block`, which matches how it is handed to `blockIn`.

The boolean `playing` starts false. It is set true only in `onFinished`, under `lock`, and the completion check combines it with `eosSeen` to decide whether the stream has ended. So it really means the input has ended, not that playback is running. The comment above the completion check already says "onFinished having run", and the Javadoc on `onFinished` says "Marks playback finished", which is close to the opposite of what `playing = true` suggests. I'll rename the flag `inputEnded` and change the Javadoc to "Marks the input ended" so the two agree.

I'm only renaming, because the logic itself is right. Reversing the flag's meaning to fit the old name would mean touching every condition that uses it, for no gain. Every use has to move together: the field declarations, both `reset()` calls, the reassignment after the new Reader is built, the `info` assignment, `decodePacket` and `blockIn`, the completion check, and `onFinished`. Both fields are private, so nothing outside the class should refer to them. Still, I need to check for reflection or tests that reach in by name, and I'll search the project for any other mention of `playing` or `decoder` on this class. Other files in the project probably need a look for the same reason.

No test should see a change in behaviour. The existing tests should pass as they are: completion happens only after both `onFinished` and an end-of-stream page, with an empty queue; packets that fail `decodePacket` are not synthesized, but pending PCM is still drained; and the reset paths still swallow the NullPointerException.